The shared Swing helpers in LharGui cover a few GUI chores, but two everyday needs are missing. A text area used as a growing log or output view cannot be jumped to its last line in one call. A container cannot give back every component nested inside it at any depth. Callers end up repeating both by hand, so small shared helpers are wanted.

LharGui already holds static conveniences such as key-binding registration on a JRootPane. A text area that receives appended log text, for example when SEVERE entries or memory errors are reported to a handler, does not follow its newest lines on its own. Moving the caret to the document length is the simplest way to make it scroll there. Doing this through the caret, rather than by computing a viewport rectangle, works without knowing which scroll pane wraps the area. An empty document gives length 0, which is still a valid caret position.

For the nested-component walk, Container.getComponents only returns direct children. I recurse into every child that is itself a Container, add the child before its descendants, and leave the starting container out, which the Javadoc says. Since every Swing JComponent is a Container, the recursion reaches every level. I need Container, ArrayList, List and JTextArea imports. A test should check a three-level panel tree: all descendants come back in depth-first order, the root is absent, and after scrollToEnd the caret sits at the document length.